The Hong Kong index strip at the top of the market screen (Hang Seng Index and Hang Seng China Enterprises) misbehaves after it refreshes or scrolls. Each time the two cards are rebound, the price and change text get a little smaller, until the numbers are tiny even when they would fit at normal size. The grid also picks up extra spacing because the same item spacing is applied twice. The price and change text should start from their normal size on every bind and shrink only as much as that value needs. The spacing should stay consistent between the two cards.

In IndexViewHolder's bind logic, the price view's starting size comes from priceView.getTextSize(). That value is set on its TextPaint, and the loop then drops it by 2 while the measured width is over budget. The change view works the same way, except its paint is never reset before its loop. The trouble is that getTextSize() reads from the same paint that the loop has already shrunk. Once a card has shrunk, the next bind starts from that smaller size and never grows back, so the size only ratchets down over time. Holders are recycled and rebound on every data refresh, so this adds up.

My fix is to record the base sizes once, in the IndexViewHolder constructor, right after findViewById. At that point the sizes come straight from the layout. I store them in two final fields. On each bind I reset each paint to its base size before measuring. The change paint also needs an explicit setTextSize of its base value, which the current code leaves out. Otherwise a long value followed by a short one would leave the short one shrunk. One alternative is to call setTextSize on the view with a remembered sp value, but the loops already work on the raw paint in pixels, and getTextSize() also returns pixels. Keeping pixel values from the constructor stays consistent with that. I capture the sizes before applying the medium font, but I expect the font change does not affect text size.

The second problem is in the setup block that repeats initView. It adds another GridSpacingItemDecoration, so the recycler ends up with two of them and doubled gaps. I guard it with getItemDecorationCount() == 0. That assumes nothing else adds a decoration to this recycler, which I should confirm. Setting a fresh layout manager and adapter is harmless, so I leave that alone. I also update the comment there.

A test should bind a holder with a wide price and then a short one, and assert the second bind draws at the base size. It should do the same for the change value. A second check should count exactly one item decoration after both setup paths run.